OffsetLayoutNode still declares itself against the project's own local layout interface and result type. It should participate in Compose layout as a standard layout modifier node. That way it composes and measures alongside the other layout nodes being moved to the Compose types.

Today OffsetLayoutNode extends ConsumedInsetsProvider and implements IntrinsicMeasurePolicy3. Its measure method returns MeasureResult2. The method shrinks the incoming constraints by the difference between insets and baseInsets and places the child offset by the left/top difference. The problem is not the arithmetic but the contract: the other layout nodes in this package are switching to androidx LayoutModifierNode and MeasureResult, and this one would be left on the old interface.

I'll swap the implemented interface to LayoutModifierNode and change the measure return type to MeasureResult, importing both. The body stays as it is. I'm keeping ConsumedInsetsProvider as the superclass, since it carries the inset plumbing. Its relationship to Modifier.Node probably needs a look. I also need to confirm that MeasureContext and Measurer line up with what LayoutModifierNode expects. A test should pin down that the child is measured with constraints reduced by the extra insets and placed at the left/top offset, in both layout directions.